Several screens carry their own copy of the same loop that clears fragments restored into a container after the activity is recreated. The copies drift apart: some commit with state loss, some without, and the store index screen does it in its own way inside showPage. Recreation cleanup should behave the same everywhere and live in one place.

Today ReservationActivity, ReservationServiceActivity, HelpMeFindCarActivity, CollectionActivity and ScreeningActivity each build a transaction. They remove every fragment whose getId matches their container and commit it before adding the first fresh fragment. The reservation screens and HelpMeFindCar use commitAllowingStateLoss, while Collection and Screening use plain commit. StoreIndexActivity instead filters inside showPage on every switch, skipping fragments already in its fragments list. All of them extend AppBaseActivity, so I am moving the loop there as a protected helper that takes the container id. Every caller then gets the same commitAllowingStateLoss behaviour. This also makes Collection and Screening no longer throw if they ever commit after state is saved.

For StoreIndexActivity I am calling the helper once in onDoSelf, before the new home fragment is built. I am dropping the per-switch filter from showPage because the new instances are not yet in the manager when the cleanup runs. A test should recreate each screen and check that its container holds only the freshly added fragment.